The spreadsheet column-selection listener still refers to the spreadsheet table through an old field name. The shared header-selection base class it extends, and related code, is probably moving to a different name for that table reference. The listener needs to follow suit so it builds cleanly against the base class and reads consistently with its siblings. Column header behaviour must not change. A click selects the whole column. A press-and-drag selects from the anchor column to the current one. Dragging over a resize handle still does not select.

The listener reaches the JTable through the inherited field `spreadsheetComponent` in four methods. `mouseClicked` reads the header's column model and selects rows 0 to `getRowCount()-1` in the clicked column. `mousePressed` records `anchorColumn` with `columnAtPoint`. `mouseDragged` does three things. It bails out with `requestFocus()` when the header cursor is the E_RESIZE cursor. Otherwise it resets the table cursor and selects from the anchor to the column under the mouse. The private `getActiveColumn` gets the header and its column model. None of that logic is wrong. The problem is only the name of the reference. The base header-select listener is probably being renamed to a shorter, more general `component`, in the same spirit as the renames going on elsewhere in this pass. So the subclass has to use the new name or it won't resolve.

I'm doing a straight rename of every use rather than adding a local alias or a getter in this class. A second name for the same table would invite exactly the drift I'm fixing. A shadowing field in the subclass would be worse, because it could silently point at a different object from the one the base class uses. The `this.` qualifier in `mousePressed` can stay. It's harmless and still refers to the inherited field.

Behaviour must stay identical, so I keep every expression otherwise the same. With no rows, the end row is still `getRowCount()-1`, which is -1, as the existing comment says. When dragging left, the anchor still sits to the right of `colIndex`, and `setSelection` gets the range in either direction. The resize-cursor check still compares against `Cursor.getPredefinedCursor(Cursor.E_RESIZE_CURSOR)` and returns before any selection. Beyond this file, I need to look at every other subclass of the header-select base class, probably a row-select counterpart. Any of them still using the old name needs the same treatment. I also need a project-wide search for `spreadsheetComponent` so nothing is left referring to it.

A test should pin the unchanged behaviour. Clicking a header cell selects the full column. Clicking on an empty table yields an end row of -1 without error. A press on one column and a drag to another selects the span, rightward and leftward alike. With the header showing the resize cursor, a drag changes no selection and gives the table focus.